In the UI-less SDK class, `startSwitchAccount` and `bindLogin` only log "Deprecated" and then return. A game that still calls them gets no switch-account screen and no bind flow, and it is never told whether a bind worked. Both entry points should do something useful again. `startSwitchAccount(activity)` should open the switch-account UI. `bindLogin(activity, type)` should bind the account the way the user centre does. Mobile and Lilith accounts go to their own bind screens. Third-party types go through that provider's sign-in, and the game gets the usual bind success or failure notification.

Right now `startSwitchAccount` and `bindLogin` in `LilithSDKUILess` are no-ops apart from a `Log.e` saying "Deprecated". Games calling these older APIs see nothing happen. For switching, the class already has a `showSwitchAccount(activity)` path, so I want the deprecated method to forward to it and keep the log line. That way the warning still shows, but the call does something.

Binding needs routing by `LoginType`. `AccountNavigator.INSTANCE` already exposes `showBindPhone(activity)` and `showBindLilith(activity, null)`. `TYPE_MOBILE_LOGIN` and `TYPE_LILITH_LOGIN` should go there, since those accounts are bound on their own screens and not through an external sign-in. Every other type is a third-party provider. For those I'll reuse the `Bind` helper from the bind UI package rather than write a second third-party bind flow here, so behaviour matches the user centre. `Bind` is a Kotlin class that takes an activity, a coroutine scope and two callbacks. From Java I'll give it `CoroutineScopeKt.MainScope()` and lambdas that return `Unit.INSTANCE`. One concern is that each call makes a fresh `MainScope` that is never cancelled. That is probably acceptable for a one-shot bind, but I should check it doesn't leak the activity if the flow is abandoned.

The game learns the outcome through `AccountNotification`. On success I send `notifyBindSuccess(params.getType())`. On failure I send `notifyBindFail` with the error code when the throwable is a `GeneralException`, and -1 otherwise, so unexpected exceptions still reach the game as a failure. I still need to confirm that these notification methods exist with these signatures, and that `Bind`'s constructor order and `bindThirdParty(LoginType)` are visible from Java. If they aren't, those files have to change too.

Edge cases: a null activity or null type must not crash, so the third-party branch runs only when both are non-null. The mobile and Lilith branches pass the activity on unchecked, and I should check the navigator copes with null. Tests should cover three things. `startSwitchAccount` opens the switch UI. Each of mobile, Lilith and one third-party type reaches the right path. The failure callback sends the `GeneralException` code, or -1 for any other throwable.